On the home feed, tapping either recommended article card always opens the same fixed article, not the one the card shows. On a plain start the two cards can also stay empty. Each card should fill on launch and open the article whose title it displays.

Right now the click handlers for hpt_linear and like_linear both put the constant 3229 as the "id" extra for WenZhangInfoActivity. The log lines right beside them already print articleId and ike_articleId, so the fragment tracks the real ids; the intents just ignore them. The fix is to pass articleId for the first card and ike_articleId for the second. The second problem is that OkHttpUtil.send(recommend_page) answers through EventBus. In this startup path nothing registers the fragment before the request goes out, so the first answer probably never arrives. That would leave the card texts and both id fields unset.

I'll register the fragment right before sending, guarded by isRegistered. A second register call would throw if the fragment is already registered elsewhere. I still need to check that a matching unregister exists. If someone taps a card before the answer lands, the id stays at its default. A test should wait until text1 and text2 are filled, then tap each card and check that the opened article's title matches the card's text.